The config fetch task has the endpoint address written straight into its Java source, so pointing it at another server means editing code and rebuilding. The URL should come from the app's resources, so it can be changed per build or flavor without touching the task.

Right now FetchConfigTask calls HttpUtil.get with a literal URL that holds a raw IP and port. It then parses the JSON response, reads the "data" array, and flags the device if its build fingerprint matches one of the configured entries. Because the address lives only in this method, changing environments means editing the class. I'll read it instead through CApplication.getContext().getString with a string resource named hpplay_config_url, importing the app's R and CApplication. This follows how other app code already reaches the application context. That way resource overlays can supply the value.

The resource itself has to be defined in the app's string resources, probably in a values file. Otherwise R.string.hpplay_config_url won't compile. CApplication.getContext() has to be non-null by the time this task runs, which needs a check. The existing try block and the null-initialized config variable still cover a failed fetch. A test should pin down that the task requests the URL read from the resource and still sets the flag on a matching fingerprint.